The work-status, consult-order and chat screens pass ISATApplication.getUserId() as the acting user. That is ambiguous, and it may not be the logged-in account. Teamwork lists, comments, likes and group-chat creation should all be attributed to the logged-in user, and every screen should read that id the same way.

In this fragment two places take the current user's id from ISATApplication.getUserId(). The ll_teamwork click passes that id, with the expert's orgId, to the presenter's b call. showCommentDialog hands it to CommentDialog2 together with the answer's group and content ids. The same call appears in the sibling work-status fragments, the consult-order lists, the picture-consult detail fragments and ChatFragment2. There it feeds supportWorkStatus, createGroupChat, createChatGroup, addRecord and getImStatus. Every one of these uses means "the account that is logged in". The name getUserId does not say that, and it is probably easy to confuse with ids of other users on the same screens, such as orderDetail.getUserId().

I am switching every caller to ISATApplication.getLoginUserId() rather than changing what getUserId returns. That way each call site states its intent, and nothing else that still relies on getUserId changes behaviour. I still need to check that getLoginUserId exists and returns a long, and that no getUserId callers remain that should also move. A test should check that the teamwork request and the comment dialog both receive the logged-in user's id.